The house ad web client no longer lines up with the classes it uses. ListenerHolder now lives in the app.listener package. The dispatcher's logger list is now called analyticsListeners, and each EventLogger's logging object is now called analytics. Click reporting has to compile against these names and keep logging the same event.

HouseAdWebViewClient imports ListenerHolder from the old listener package. When an ad is clicked, it reads dispatcher.listeners, casts it to an ArrayList, and for each EventLogger calls logger.tracker.logEvent with "ads_interstital_<name>_click". The dispatcher now exposes its loggers as analyticsListeners, the same list its own show and close logging walks, and ListenerHolder sits in app.listener. So the old names no longer resolve. I could route the click through a dispatcher method the way show and close do, but that would change behaviour. I'm keeping this to the rename: fix the import and the two field accesses, and leave the loop, the null check and the event-name building untouched.

I still need to confirm that EventLogger really has a field named analytics with the same logEvent(String, Bundle) shape. A test should check that a click logs one "ads_interstital_<lowercased, underscored name>_click" event per listener in analyticsListeners.